UploadViewModel, and several other view models, cannot be read or maintained easily. They import a type named `i.a.o_2` and call LiveData through a short `.p(...)` method. The wanted outcome is that they use the real library names: RxJava's Observable for the share-limit return type, and the normal posting method on LiveData. Readers and tools should then see plainly what the code does.

In UploadViewModel, `buyCourser` delivers the WeChat payment result through `wxPayData.p(t)`. `findShareAbility` declares its return type as `o_2<ShareLimitBean>?`, and the only import for that type is `i.a.o_2`. What these names mean is unclear. The method returns `getShareLimit(shareType).applySchedulers()`, and callers subscribe to it, so the type is probably an RxJava Observable. The `.p` call on a LiveData that is set from a network callback is probably `postValue`, which suits background-thread delivery. I will switch the import to `io.reactivex.Observable`, write `Observable<ShareLimitBean>?` as the return type, and call `postValue`. I will not add a typealias or wrapper, because either one would keep the obscure names in use.

The same pattern shows up in MomentChildViewModel, MomentChildViewModelV3, HomeV3ViewModel, TypeLableViewModel, both SourceDataCallback classes and others. All of them need the same kind of rename, including `EventBus.getDefault().o(...)` in SimpleCourserSearchViewModel, which becomes `postSticky`. The nullable return type stays as it is. Behaviour should not change. The build compiling is the main check, and a test could confirm that `wxPayData` receives the bean from `buyCourser`.